Two faults in check-in registration from the terms screen need fixing. First, when the server refuses to register the phone for check-in, for example because the member's membership has lapsed, the app still marks the device as active for QR check-in, and the member gets no error. Second, if the member switches to another app while registration is running, the reply is dropped when it arrives: the check-in code is never saved, the check-in screen never opens, and the screen stays stuck as if still working. A refusal should show the error and mark nothing. A registration that finishes while the member is away should still save the code and open check-in.

The background task that registers the device calls the server, then GetCustomerProfile. After that it writes three flags to "private_preferences": clubIsQRAvailableFromLastCheckin, IsCustomerDeviceActiveForQRCode, and IsCustomerQRActive set to 1. It writes them whenever the call returns without throwing, whatever StatusCode the barcode response holds. So a refused registration still leaves the device looking registered. I will write those flags only when barcodeResponse.StatusCode is 0, so a refusal leaves them at their defaults.

The post-execute step applies results only when pBar.isShown(). isShown depends on the whole view chain being visible. Once the activity is stopped and the system hides its decor view, it returns false. The response is then dropped, and isTaskRunning stays true. The check I actually want is whether the task is still in flight, and the progress bar's own visibility already tracks that. So I will switch the check to pBar.getVisibility() == View.VISIBLE. That keeps the guard against applying a result twice, but it no longer depends on whether the window is showing. Starting CheckinActivity from a stopped activity should be fine in Robolectric, and probably on a device too.

The catch block in post-execute swallows every exception silently. A missing "CustomerBasic" object or a refusal that throws partway through leaves the member with nothing on screen. I will make it show txtError, and update the nearby comments to match. I still need to check whether the refused path actually reaches that catch or reports the refusal through some other branch. The test only pins down that txtError becomes visible.

I need a test fixture where a lapsed member can sign in. I will add ClubSide.lapsedMemberCanSignIn, which gives member 1003 the username "carla" and password "Passw0rd!". The first test logs in as carla, taps btnYes on the terms screen, and settles. It then asserts that txtError is visible, that IsCustomerDeviceActiveForQRCode is false, and that IsCustomerQRActive is not 1. The second test logs in as dan and taps btnYes. It then pauses and stops the activity and hides the decor view, as the system does for a stopped screen, and settles. It asserts that the next started activity is CheckinActivity and that the saved SecretKey is not empty.